When the invoice download folder is processed, an invoice that cannot be applied (for example, one already in OASIS) is still filed as a copy on its PO and leaves the folder. It should stay in the folder instead, so the user can see and deal with it.

Today the loop tests the invoice type and the result of `tx.autoApply(context)` in one condition. When an `Invoice` or `InvoiceEnvolope` fails to apply, that condition is false, so control falls into the else branch meant for other transactions. There `autoApply` runs a second time, and when it fails again `tx.addCopy(context, env, true)` files the invoice on its PO and the transaction goes into `v`. That is probably the list of handled transactions that leave the envelope. So a failed invoice is both attached to the PO and dropped from the folder.

I split the condition. The type check alone picks the branch, and inside it only a successful `autoApply` adds the transaction to `v`. An invoice that cannot be applied is then left alone. It is also no longer applied twice. Non-invoice transactions keep the apply-or-copy behaviour. A test should apply an invoice once, put the same invoice in the invoice folder and process it. It should then assert that the TX_DOWNLOAD count for the invoice grouping and the CHSC_PO_ATTACHMENTS count for the PO are both unchanged. The test needs a display, so it should be skipped when headless.